The Wi-Fi scan list in the main screen keeps growing. Every time scan results arrive, the whole scan is appended again, so one network can appear many times. The scan handler also crashes when the screen has no Wi-Fi list view, which is the case for this screen's layout.

Separately, on a fresh install the app asks for storage permission but never creates its Config and Recordings/Thumbnail folders after the user grants it. Until a later launch, configs and thumbnails have nowhere to go.

The list should show each scan once, and the folders should exist as soon as permission is granted.

`showScanResults` reads `wifiManager.getScanResults()` and adds each SSID to `ssidList`, but nothing ever empties `ssidList`. Each scan broadcast therefore stacks the full result set on top of the previous ones. The fix is to clear the list before filling it, so the adapter shows exactly the latest scan. I prefer this to deduplicating by SSID: dropping duplicates would still keep showing networks that are absent from the newest scan, which is wrong. The method then calls `wifiListView.setAdapter` unconditionally. None of this screen's layouts holds a Wi-Fi list, so `wifiListView` can be null and the call throws. I still build the adapter, but only attach it when the view exists. `ssidList` itself is still assumed to have been set in `onCreate`, and I'll keep the comment honest about that.

For storage, `onCreate` makes its folders under `Utils.storageDir` only when `WRITE_EXTERNAL_STORAGE` is already granted. On first launch it fires the request and moves on without waiting. Nothing reacts to the answer, so the folders are missing until the next start. I'll override `onRequestPermissionsResult` and, when the request is granted, create `Config` and `Recordings/Thumbnail`. I'll use `mkdirs`, so `Recordings` gets made as a parent. I need to confirm that the request in `onCreate` uses code 1001, which is the code I plan to match. I also need to check `grantResults` is non-empty, because a cancelled dialog can deliver an empty array. I'll update the comment in `onCreate` to say the folders are made once permission is granted.

A test should set two scan results and deliver the scan-results broadcast through `wifiReceiver` while `wifiListView` is null, to prove it no longer throws. It should then assign a `ListView` and deliver the same broadcast again. The adapter must hold exactly two entries in scan order. A second test could grant the permission through `onRequestPermissionsResult` and assert that both folders exist.